Editing code in the picture inserter, the table editing helpers and the table, row and cell undo/redo updates reaches the shared Quickword object through a call named like an action-start event hook. Readers can't tell whether that call only fetches the instance or also does something. The calls should read as plain access to the current Quickword instance, and editing behaviour should stay exactly as it is.

Today every one of these sites calls Quickword.onActionStart() and then chains getDocumentModel(), getPageControl() or getZoom(). In PictureInserter this happens when building the picture's run from the paragraph at tPos, when finding the table cell layout path, when dividing the cell width by the zoom, and when filling section properties. The same pattern runs through MVBaseEditor's table and numbering helpers, TableDimensionChanger, and the undo()/redo() of the table, row and cell property updates. The name suggests a lifecycle hook, but each caller only uses what it returns. I'll switch every call to Quickword.getInstance() so that each call reads as the lookup it is.

I'm keeping this a mechanical one-for-one swap. I won't reroute callers through objects they already hold, such as the local quickword in PictureInserter or pageControl.getQuickword() in TableDimensionChanger. That would be a separate cleanup with its own risk. Before I swap, I need to check whether onActionStart() does anything beyond returning the instance. If it does, these callers lose that work, and I have to decide whether any of them depend on it. Other callers of onActionStart() across the project have to be found and moved too, or the old entry point kept for them. A test should pin down that a picture inserted inside a table cell still takes the cell width divided by zoom, with height 1.5 times that width, and that table, row and cell property changes still undo and redo to the same document state.